At the end of the video tab's feed, the app keeps asking the server for another page after the last one. That last page gives an empty next-page address rather than none. Scrolling past the end should request nothing more, so that no pointless or failing calls reach the server.

In VideoPagerFragment, createFlow turns a next-page URL into a flow of page bundles. It returns emptyFlow() only when the URL is null. Otherwise it calls viewModel.getVideoList(url) and stores the new nextUrl from "s_video_page_next_url_key". The last page of the video feed probably sets that key to an empty string, not leaving it out. So the next swipe sends a request to an empty address, and the server logs it as having no route. The smallest fix is to treat "" the same as null in that when branch. I could check with isNullOrEmpty before calling createFlow, but the when already holds the end-of-feed rule, so it belongs there.

The test opens the 视频 tab and waits for the first item's title. It then swipes videoPagerContainer up three times, waiting a second after each. It captures the server log while doing so and asserts that no "no route" entry appears. That confirms that swiping past the last page makes no request the server has no route for.